XRecyclerView's paging methods have names like a(), a(boolean), b() and b(boolean), and these names say nothing about what the methods do. Callers read like listView.b(); listView.a();, so it is easy to pick the wrong overload. The four methods need descriptive names so paging code reads clearly at every call site.

The four public methods in XRecyclerView are a(), a(boolean), b() and b(boolean). b(boolean) stores noMore and, when it is true and no load is in progress, updates the footer. b() just calls b(true). a() clears loadingMore and shows the footer text when noMore is set. a(boolean) shows the loading footer for true and delegates to a() for false. Because the names say nothing, callers in SearchResultView, GGVideoListBaseFragment, HistoryListActivity and others are hard to audit. a() versus a(false) versus b(true) is easy to confuse. I'll rename them setNoMore, markNoMore, loadMoreComplete and setLoadingMore. I'm keeping them as distinct names rather than folding them into a single setter, so the behaviour stays identical and only the names change.

Every caller in the project has to move to the new names, including the files I haven't opened yet. Any leftover a() or b() call will fail to compile, which makes leftovers easy to find. c() appears as a call in GGVideoListBaseFragment and LikesListFragment but is not defined in the lines I'm changing, and I'm leaving it alone for now. A test should check that markNoMore followed by loadMoreComplete still ends with the footer showing its text. It should also check that setLoadingMore(false) behaves exactly like loadMoreComplete.